The constants in AppConfig that index rows of summaryColumns, cap the number of stocks and portfolio entries, set the CID batch size, pick the query type and choose the stock display mode have meaningless names such as levelE, sizeR, modeA and optionV. Call sites like table[AppConfig.levelI][currentIndex] do not say which field they read, so mistakes are easy and reviews are slow. These constants should get names that say what each one means, with every value and every behavior left exactly as it is.

Right now AppConfig holds plain public static ints. levelE through levelR (1 to 14) are row indices into the summaryColumns key tables. The activities read them with a pattern like "1_" plus table[AppConfig.levelX][currentIndex]. From what they fetch, SingleStockActivity and StockMainActivity tell me what each row holds: levelE is price, levelF change, levelG change percent, levelH date/time, levelI volume, levelJ open, levelK high, levelL low and levelN the 52-week low. The remaining rows, 9 and 11 to 14, probably map to the 52-week high, P/E, EPS, market cap and beta in that order. I'll check that against summaryColumns itself before I commit to those names.

sizeR (45) sizes the stock arrays and caps the loops, and sizeS, also 45, is probably the portfolio cap. sizeT is 14 and looks like the CID batch size. modeA to modeC are query types for stocks, stamp and indices. optionV and optionX are the detail and simple display modes, and SingleStockActivity compares getStockDisplayMode() against optionV.

I'm renaming them and keeping every value, so behavior can't change. Grouping them into enums would change their types and touch far more code than this needs. I'll leave modeD, modeE, countD and the others alone until I know what they mean. The keyColumn comment names the row range, so it has to follow the new names. In StockMainActivity the local cidKey actually reads the volume row, so I'll rename it volumeKey too.

Every reference across the project has to move, including ones outside the files I've read, or the build breaks. Compilation mostly catches misses. A small test that asserts the row constants index the expected summaryColumns keys would pin the meaning down.